When an edit job for the NSP scheduler runs with nothing staged under its NspName, as happens when a finished edit job is run again, the run is refused with execution status -2. What it reports for its target is not checked, so a refused run could leave its target looking untouched or successful. We want a refused edit run to also mark its target as failed (status 3), and this should be guarded by a test.

The test class already has a Run helper that implements IActivationContext. It carries the NspName property and the targets, and it captures the execution status through setStatusForExecution. An existing test uses it to confirm that a repeated run ends at -2. Run does not record anything passed to setStatusForTarget, though, so no test can say what a refused run does to its target. I will give Run a targetStatus field and override setStatusForTarget to store whatever the task reports. It keeps only the last value, which is enough while each Run has a single target.

The new test registers a Server resource under a fresh OID and looks up its IManageableEndpoint through UsmiService.ManageableElement. It then fetches EditNspSchedulerTask by its task ID and executes a Run for a pool name that has nothing staged. It should pin two things: the execution status is -2, and the target status is 3. I still need to check whether EditNspSchedulerTask already calls setStatusForTarget with the failed code on this refusal path, or whether that path needs adjusting so the test holds.